When the biometrics prompt stops, a stored PENDING biometrics setting should be switched to ON. It is currently read and written in plain preferences rather than the secure storage other settings are moving to. It should live there, so the app reads a consistent value.

Right now `onStop` reads the value at ".biometrics_settings" through `storage.preferences.read`, using a serializer built by `DepartureTimerVisibility.serializerFor(ClassReferences.of(BiometricsState.class))`. That is an unclear way to get an enum serializer and has nothing to do with biometrics. If the value is PENDING, it writes ON back through `storage.preferences.write`. Other writes, such as the "TRANSPORT" flag in `MultiActionConsumer`, are moving to a `secureStorage.save` call. So the biometrics flag should probably use the same store. Otherwise whatever reads it from `secureStorage` would never see the promotion. I'll use `storage.secureStorage.get(BiometricsState.class, ...)` and `save`. That drops the odd serializer and both imports, instead of keeping a preferences path beside the new one.

The logic stays the same. A null value does nothing, only PENDING is rewritten, and ON or any other value is left alone. The identity comparison on the enum still holds. Values already sitting in preferences are not carried over, which probably needs a look. Every other reader and writer of ".biometrics_settings" also has to move to `secureStorage`. A test should pin down three cases: PENDING in `secureStorage` leads to ON being saved under that key, ON leads to no save, and a missing value leads to no save.